The beam-drawing code is full of explicit (float) casts on chord x offsets before they are passed to Path.moveTo and Path.lineTo. The casts add nothing to the arithmetic. They clutter already long coordinate expressions and show up as redundant-cast warnings. The same noise exists elsewhere in the project, such as casts to Chord, Track and Integer on values the generic collections already type. I want the beam code cleaned of these redundant casts, consistent with the rest of the cleanup. Beams, including partial beams on the first or last chord, must render exactly as they do today.

The beam code draws beams by building closed four-point Paths. The first block handles a single beam between a start and an end chord and branches on StemDirection.DOWN. The later blocks draw secondary beams over index ranges (ii.x, ii.y) of the chords list. They branch on whether a range is a lone chord, in which case a short stub of width 10 tilted by Math.tan(slope) is drawn. For the last chord in the list the stub points left; otherwise it points right. Every x coordinate has the form (float) someChord.xOffset + Bar.lineSpacing / 2, sometimes with ±10 added.

The cast is redundant. Path's coordinate parameters are float, so an int or float expression is accepted at the call without the cast. The compiler flags the cast, and it makes each call harder to scan than it needs to be. That matters here because the interesting parts of these expressions are the small offsets: the ±10 stub width, the 3-pixel beam thickness, and the sign flip on the tilt between stem directions.

I'm dropping the casts rather than introducing a helper for the x coordinate. A helper like "beam x for chord" would arguably remove even more repetition, but it changes the structure of the drawing code, and this pass is meant to be purely mechanical. It matches the other edits I'm making in the same sweep: dropping (Chord) casts on generic chords lists in the clipboard copy logic, and a (Track) cast and ((Integer) type2) casts in the track beaming code. There the declared generic and variable types already supply those types. The y expressions keep their (float) casts on Math.tan(slope), because Math.tan returns double and that cast is not redundant.

The edge case to think through is the type of xOffset and Bar.lineSpacing. If xOffset is a double, removing the cast would stop the code from compiling, since moveTo takes floats; the compiler will tell me immediately, so I'll confirm the declaration. If xOffset is already a float, the result is bit-for-bit identical. If both were ints, the cast changes the order of conversion: the sum would become an int first and then be widened. For coordinate-sized values that gives the same number, but I should still check the declarations rather than assume. Bar.lineSpacing / 2 is untouched either way, so any integer division there behaves as before.

Nothing else in this file needs to change for the cleanup. The branch conditions stay the same, as do the offsets, the path.close() and canvas.drawPath(path, paint) calls, and the comment about the tilt sign being flipped. Other places that read xOffset with a cast probably deserve the same treatment, but that is separate from the beam rendering.

A test should pin down the path coordinates for both stem directions. One case is a full beam between two chords. Another is a secondary beam spanning a range. The stub cases need two checks: one where ii.x equals chords.size() - 1, so the stub extends left by 10, and one where it points right by 10. Each expected x is the chord's xOffset plus half of Bar.lineSpacing. Comparing the generated paths or a rendered bitmap before and after the edit should show no difference at all.